AdManager no longer builds against the plugin's shared network and preference helpers: the offline check and the ad-config save and load use names the utility classes don't provide. The ad config fetched from the backend must also be stored and read through the same shared preferences that ConfigUtils.getRewardConfig uses, so every reader sees one value.

Right now showRewardAd checks isAdAllowed and then asks NetworkUtils.isNetworkUnavailable. Offline, it routes to FallbackAds.showFallbackReward; otherwise it plays the ByteDance reward video. The config fetch pulls data.config out of the JSON and saves it with AppUtils.saveString under CommonConstants.CONFIG_KEY. getAdConfig reads it back with AppUtils.getString and falls back to cachedAdConfig when the string is empty. The plugin's NetworkUtils offers only isNetworkAvailable as its network check, and its comment says callers negate it for "offline". ConfigUtils.getRewardConfig reads CONFIG_KEY through AppUtils.getSharedString, which works on the CommonConstants.PREFS_NAME file. The old helpers are probably gone, or they write somewhere else, so the writer and the readers would drift apart.

I'll negate isNetworkAvailable rather than add an inverse helper, as the utility's own comment expects. I'll switch both the save and the load to the shared-string pair, so AdManager and ConfigUtils use one store. The branch logic and the empty-string fallback to cachedAdConfig stay as they are. Other callers of the old names probably need the same update and still need a check. A test should pin down three things: offline routes to the fallback reward, a saved config round-trips through getAdConfig, and ConfigUtils.getRewardConfig returns that same saved config.